Code reads the screen width from AppUtils in three different ways (a static getter, a getter on an instance, and a property on an instance). The helper should expose one access form so every screen sizes its views the same way. The Subcategory screen must then compile and behave as before.

In Subcategory, onCreate sizes catImage to the full screen width and half that height through AppUtils.instance.screenWidth. The connectivity check reports its result through updateConnectionStatus. That result is true only when activeNetwork is non-null, connected and available. Some other callers use AppUtils.getScreenWidth() or AppUtils.instance.getScreenWidth() instead. Keeping three forms, including a singleton accessor, adds nothing, so every caller moves to reading screenWidth directly on AppUtils. The image sizing stays the same: the width, and the width divided by 2.

The connectivity report goes through setNetworkAvailable. The base activity probably names the method that way, but I still need to check BaseActivity. The boolean condition stays exactly as it is. I also need to check every other caller of the old screen-width forms, not only the files I touch here. A test should pin catImage's layout params to the screen width and half of it, using integer division. It should also confirm that a null activeNetwork reports the network as unavailable.